The connection reader thread can hang after a read failure. If the connection is reactivated during the failure callback, or a general exception is raised, the reader still waits on its lock and misses the restart. It should resume reading instead of stalling.

In the reader loop, when the stream ends while active is true, the code calls connection.readFailed(null) and only then clears active. If readFailed causes the connection to reconnect and set the reader active again, that new active state is then overwritten with false. The generic Exception catch calls readFailed(e) and never clears active at all. After either path, if alive, the thread does lock.wait() without checking anything, so a notify sent during readFailed is lost and the thread sleeps indefinitely.

I'll clear active before calling readFailed in both places. Then whatever readFailed sets is kept. Inside the synchronized block I'll wait only when !active && alive, so a reactivation or shutdown that already happened is seen at once. That check keeps the existing wait and notify and needs no new signalling. The InterruptedIOException path is left alone. A test should make readFailed reactivate the reader synchronously and then check that reading resumes rather than blocking.